Every Robolectric test class in the suite, AppStartTest among them, runs under the stock runner. So there is no single place to set behaviour that every test should share. I want all test classes to run under one runner that belongs to the project, so shared test setup stays consistent and is defined once.

AppStartTest is annotated with RobolectricTestRunner and imports it directly, as do the other test classes: CompanyTest, HomeTest, PushTest, IndexTest, PlusOneTest and the rest. Any cross-cutting configuration would have to be repeated as annotations on every class, and it would drift. A project-owned runner, AppTestRunner, gives one place to own that. I switch each class's RunWith to it and drop the now-unused Robolectric runner import. Classes outside the com.symerix package, such as IndexTest under com.symerix.utils.indexlist and PlusOneTest under com.google.android.gms.plus.a, need an explicit import of com.symerix.AppTestRunner. AppStartTest probably shares the runner's package, because it adds no import.

The runner should subclass RobolectricTestRunner so that class-level annotations like GraphicsMode NATIVE on AppStartTest and HomeTest keep working. To check the change, the existing tests should run unchanged and pass under the new runner.